The subtitle text in this composable reads its font from `FontFamilyKey.fontFamily`. Other text in the app, such as the step titles in the source probe card, uses `FontFamilyKey.Default`. The subtitle should use that same default font family so it renders in the typeface the rest of the UI uses.

Right now the lambda in DispatchFunction16 checks `shouldExecute`. If that passes, it draws the subtitle with `TextComposables.Text`. The color is the theme's `textMain` faded to 0.85, the size is 11, the line height is 16, and the font argument is `FontFamilyKey.fontFamily`. Otherwise it calls `skipToGroupEnd`. The card code alongside it now types its font value as a Compose `FontFamily` taken from `FontFamilyKey.Default`. So the subtitle's reference is probably the odd one out: either it points at a member that no longer fits, or it picks a different typeface.

The fix is to pass `FontFamilyKey.Default` in the font slot and leave everything else alone. I could add another alias on `FontFamilyKey`, but that would keep two names for one concept, which is worse. The positional arguments and the flag masks 24576, 48 and 259946 stay exactly as they are, so the call keeps its shape. I still need to check whether any other callers use `FontFamilyKey.fontFamily`. A test should confirm that the subtitle renders with the default family and with the same color, size and line height as before.